The provider factories in the content DI package run their null check through `f_2.c`, a name that says nothing about what it does. Anyone reading or debugging these factories has to look it up. The call should name its purpose plainly, with behavior unchanged.

Right now `provideInstance` in this factory hands the result of `ContentModule.provideContentVersionHolder(jsonHolderProvider)` to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The message makes clear it is a not-null guard, but the class and method names do not, so every factory in `app.content.di` reads worse than it should. The fix I want is a readable name in `app.di8`, `Preconditions.checkNotNull`, with the same argument order and the same message string. Adding local comments at every call site would leave the unclear name in place, so I am not doing that.

The same one-line swap, plus the import, repeats across the sibling factories: JsonHolder, the version holders, ContentUpdateSource, RoomContentStorage, ContentSource, ContentRepository, and probably others. I still need to check that `Preconditions` exists in `app.di8` and really throws on null with that message. I also need to check whether any caller still needs `f_2`. A test should confirm that a null from the module method still throws with the unchanged message, and that a non-null value passes through as the same instance.